The observer classes such as CardBinObserver and TextObserver name the parameter of their `onChanged` callback `obj`. That name says nothing about what the observed data is. I want these callbacks to use a clear, consistent parameter name across all observers so the code reads better and is easier to maintain. Behaviour must not change.

Right now `onChanged(Object obj)` in CardBinObserver casts `obj` to a String when `id` is 0 and to a Boolean in the other branches. Those values then drive category updates and the visibility of `cvvExpiryLayout` and `emiFooterLayout`. The name `obj` is generic and tells a reader nothing. The same pattern repeats across the sibling observers: TextObserver, CredentialHintObserver, CardTypeObserver, SearchViewObserver, CardNumberVisibilityObserver, ViewVisibilityObserver, ButtonStateObserver and LayoutObserver2. I'll rename the parameter to `value`, the name commonly used for an observer's `onChanged` callback, and apply it to all of them at once so they stay uniform.

This is a pure rename. Every cast and branch keeps working on the same argument, so the null check on the category string and the inverted Boolean for the CVV/expiry layout behave exactly as before. I'm not retyping the parameter or splitting the id-based dispatch, because that would change structure, not naming. The risk is a missed use of `obj` inside a method body, but the compiler would catch that. Existing behaviour tests should pass unchanged, and no new test is needed.